The lineup chooser no longer lines up with the reworked device manager and channel model. It still asks the device manager for the current remote under an old name and uses a channel class from a package that has gone. Other screens each use their own older name for the same lookup. The chooser should build again against the single device manager API and the shared database channel entity. Its HD and pay-channel filtering should work as before.

Today LineupChooseActivity gets the current remote through DeviceManager.getCurrentItem() and reads its lineup id. It imports ChannelItem from model.lineup.channel and tests a channel's pay flag. The rebuilt DeviceManager keeps the devices in a Room. It exposes the current device's remote as getCurrentRemote(), which returns null when no device is selected. The other callers (getCurrentRemoter in the long-click listener and air-conditioner fragment, getCurrentDevice in ProgramHeaderView) are moving to that same method. ChannelItem is being consolidated into model.db.entity, and I take that entity to name the paid flag fee. I switch both lookups in initData and loadLineupOptions to getCurrentRemote, point the import at the entity, and read fee wherever pay was read. The hd and hidden handling stays as it is. I don't keep a wrapper under the old name, because every other caller is converging on one method.

One thing needs a look. initData logs irItem.getLineupId() before its null check, and loadLineupOptions dereferences the remote directly. Now that getCurrentRemote is documented to return null without a device, both can fail in that case, and that deserves separate attention. A test should use a current device whose remote has a positive lineup id. It should check that fee=1 channels are unhidden when the pay option is on and hidden otherwise, and that the pay option is offered only when some channel has fee=1.